Two problems with reordering songs. First, choosing the reorder option from a song's long-press menu in a setlist's song list also opens the new/edit song form, so the user gets two screens when they asked only for the sorter. Second, if the user changes the order in the song sorter, leaves the app, comes back, and then presses Back and confirms discarding, the order is not put back to what it was when the sorter first opened. Back-and-discard should always restore that starting order. The setlist sorter has the same restore problem.

In SongsView, the reorder branch of the row menu fills a sender with song id, bpm and setlist id, then calls SendDataToAdd(sender, true). An existing comment admits this starts NewSongForm before SortSongs launches. Only after that does it set the setlist title and call orderChange(sender). So one menu pick starts two activities. The fix there is simply to drop the SendDataToAdd call. The sender already holds what orderChange needs, and the title is still set before orderChange. Nothing in this branch seems to depend on the form being opened.

The restore bug is in SortSongs: backupOrder() runs unconditionally in a lifecycle method that also runs when the user returns to the screen. If the user drags and saves a partial order (listDown), then leaves and comes back, the backup is rebuilt from the already-changed database order. Back plus "discard" then restores the changed order, not the original. I will guard the call with orderTableBackup == null so the first snapshot is kept. I could move backupOrder into onCreate instead, but the settings and painting code sits in the same method and I would rather not reshuffle lifecycle code. A null check on the existing field is the smallest change. It does assume orderTableBackup starts as null and is set only by backupOrder, which I should confirm. SortSetlist has the same pattern, so it gets the same guard.

One edge case is process death. The field will not survive that, and after recreation the backup would be taken from the current database order. That is beyond this fix.

The test should create a setlist with nine songs, open its song list, and pick item 2 from the first row's menu. It should assert that the next started activity is SortSongs and that nothing else was started. Then it should build SortSongs from that intent, drag row 0 onto row 1, and call listDown so that "B" is first in the database. Next it should run pause/stop/restart/start/resume, press Back, answer the dialog positively, and assert that "A" is first again. A firstSong() helper that reads getSongsOrder keeps those checks short.